The home panel misbehaves when a panel has no fine-category bar. Scrolling the list then crashes, because the scroll handler always reads the category bar's position and calls the top-category listener. A category block whose list is empty is also treated as valid, although it should produce no bar at all. Separately, the rebate section is meant to be hidden when the cached data is more than a day old, but cached rebates currently always show. Panels without categories should scroll cleanly, empty category lists should count as absent, and stale cached rebates should stay hidden.

In the scroll handler of HomePanel, after saving lastShow and lastPass, the code calls fineCategory.baseView.getLocationOnScreen, sets show from whether the bar's bottom has scrolled above the top, and on a transition calls scrollListenerForTopCategory.onTopCategoryShow or onTopCategoryDismiss. None of this is guarded. The fragment is going to clear homePanel.fineCategory when isValidFineCategory is false, so the handler will regularly see a null fineCategory. I want to wrap the whole show/hide block in a fineCategory != null check instead of guarding the listener on its own. The fragment sets up the listener along with the floating bar whenever a fine category survives, so the category itself is the real condition. When the block is skipped, show keeps its previous value, the transition check never fires, and the pass logic after it still runs.

isValidFineCategory currently accepts any non-null list, including an empty one. An empty list gives no inline or floating bar, so it should be invalid. Requiring !list.isEmpty() makes the fragment drop the category and skip createTopFineCategory. That matters because the fragment wires topFineCategory whenever panel.fineCategory is non-null.

In isRebateShow, the cache age is computed as mCacheDownloadTime minus the current time. For a download in the past that value is negative, so it is always <= ONE_DAY_TIME and cached rebates show regardless of age. Swapping the operands gives the real age. The <= bound stays as it is, so data exactly ONE_DAY_TIME old still shows.

Tests should cover three cases: scrolling a panel with a null fineCategory without a crash, isValidFineCategory returning false for an empty list, and isRebateShow returning false for cache older than a day but true for fresh cache and for non-cache data.